The nPVR request classes, such as the keep-from-replay request, no longer build against the current networking layer. They refer to a service provider called NpvrServiceProvider that no longer resolves, and they use an older result API: a Failure case with an error field. They also use HttpError fields named responseBody and errorBody, and they pass a recording id that may be null where a non-null id is required. Please bring these request classes back in line with the current Result, HttpError and repository APIs. The create, retry and fetch calls must compile again and keep their behaviour.

The keep-from-replay request builds a ScheduledRecordingCreateRequest and calls createScheduledRecording through NpvrServiceProvider.service. It awaits the response and wraps it in a Result. A non-2xx reply becomes an HttpError, an exception becomes a failure, and cancellation is rethrown. For an HttpError it then tries to convert the raw error body into an NtgError with the first Retrofit converter that accepts the type, and it ignores any parse failure. The flow is sound, but the names it uses no longer match the networking library. Result now has an Error case that exposes exception, not a Failure case that exposes error. HttpError keeps the raw body in errorBody and the parsed body in relatedError, not in responseBody and errorBody.

For the provider I plan to import NpvrRepository under the alias NpvrServiceProvider. I prefer this to renaming every call site, because the aliased name is used throughout these classes and the sibling request classes share it. The alias keeps the edits small and consistent across files. I still need to confirm that NpvrRepository exposes service and retrofit in the form these classes expect. The createScheduledRecording call now needs a non-null id, so I pass recordingId.orEmpty(). This means a null id now produces a request with an empty id instead of a compile error. That is a behaviour choice worth checking against how the service builds its path.

The same rename applies to the retry request, the scheduled-recordings fetcher and the series creator. Some of those also pick up renamed repository members, so everything has to change together. The comments that still say "Failure" are only wording. Tests should pin down the following: a 2xx reply with a null body yields Result.Error with a "body is empty" exception, and a non-2xx reply yields Result.Error holding an HttpError. For that HttpError, relatedError must hold the parsed NtgError, or be null when the body cannot be parsed. Cancellation must propagate, and a null recordingId must produce the request with an empty id.